The raster-layer internals still get their loggers from the old LoggerFactory, even though the fields are typed as Logger2. Every class that logs under the CachedRasterLayer name should obtain its logger from LoggerFactory2. That way the raster code uses one consistent logging API.

ViewImagingEngineLoader declares a Logger2 field but fills it through LoggerFactory.getLogger(CachedRasterLayer.class). The same thing happens in TextureState, AbstractLoadCache, GpuResourcePool, TileQuadNode, FallbackRasterEngine and several other raster classes. TerrainLayer is an outlier that still uses the old Logger type as well. These classes are meant to share one CachedRasterLayer logger, so I want them all on LoggerFactory2, which presumably returns Logger2 directly. Changing only some of them would leave a mix of factories for the same logger name.

The change in each class is mechanical: swap the import and the factory call, and keep CachedRasterLayer.class as the logger key so output stays under the same name. In TerrainLayer the field type also moves from Logger to Logger2. I should probably check that no call site there relies on a method that exists only on the old Logger. I don't expect behavioural change, so a compile check across the module is the main verification. A test could confirm that the loggers still resolve under the CachedRasterLayer name.